The pixel compositing and transform cache code uses local names with a double-underscore prefix, such as __alpha, __pixelBuffer, __isNew, __index and __buffer, for its one-element out-parameter arrays. These names read poorly, do not follow normal Java naming, and hide what each array is for. The wanted outcome is descriptive names with no change in behaviour, so the rendering code is easier to read and maintain.

In the soft-mask renderer, each pixel copies the alpha byte into a one-element array so blendAlpha can zero it. A zero value skips the pixel, and the byte in src stays as it was. When the pixel is not skipped, selectLayer fills a PixelBuffer and an isNew flag through more single-element arrays, and the code copies them back into locals. The arrays work as out-parameters, but their double-underscore names do not say so. I rename each one to its variable name plus "Holder", giving alphaHolder, pixelBufferHolder and isNewHolder. That suffix states the role, and the underscore prefix does not.

I keep the array pattern and do not replace it with a result object or a return value. The signatures of blendAlpha, selectLayer, locateBuffer and tryGetValue take arrays, and changing them reaches beyond a naming cleanup. The same renaming has to happen in the shading renderer and in the TransformCache lookup and insert paths, where __indexFound becomes indexFound because it is a plain boolean, not a holder. The renames are local only, so existing rendering and cache tests should pass unchanged. Compiling with no shadowing or name clashes is the main check.